The TemplateProcessor interface names the record parameter of preProcess and postProcess "kmKldgTplObj2", and that name says nothing about what the argument is. Implementers and readers should see a plain, meaningful parameter name instead. Behaviour and signatures must stay exactly the same.

TemplateProcessor declares two hooks, preProcess and postProcess. Each takes a KmKldgTplObj plus the request and response, returns a KmKldgTplObj, and may throw Exception. The first parameter is called kmKldgTplObj2. The trailing "2" suggests a second object where there is only one. In an interface the parameter name is pure documentation, so it is the only hint an implementer gets about the argument's role. I'll rename it to "record" in both methods so they match. This goes with similar cleanups elsewhere: IdPair's constructor arguments and the pObj2/pObj3 locals in TemplateFiller.

Java parameter names in an interface are not part of the signature. The types, the return type and the throws clause stay as they are, so TemplateFiller and any other implementers compile unchanged and may keep their own parameter names. Callers are not affected. There is nothing new for a test to check. The existing tests around the template hooks should still pass, and a clean compile of every implementer is the real check.